The filter screen pushes its values to the BI server, but nobody can tell when the server has actually answered. Submitting or removing a control is fire-and-forget, so widgets reload too early and show unfiltered data. Date-range bounds that pick the current quarter land on the wrong months, because months are counted from zero. A zero offset that carries a unit and type yields no date at all. Number-range bounds lose decimals. I want callers to be able to wait for the server's answer before reloading, and I want these filter values to arrive correctly.

Right now `deleteControl()` and `submit()` in BIStatisticsControl send their request through `IFNetworkHelper.loadTextString` with an inner Callback. In `deleteControl` that callback is empty. In `submit` it only flips `submitted`. Both methods return as soon as the request is queued, so a caller that wants to refetch widget data after the filter takes effect has no signal to wait for. The new helper that applies the filter screen needs exactly that signal. It issues at most one request per widget and runs a completion action once every control has answered.

I plan to add overloads that take a `Callback<String>`, which may be null. The existing no-arg methods will delegate with null, so current callers behave the same. I will not change the return type or make the calls blocking, because the network helper is already asynchronous. Forwarding the server's load and loadFail is the least intrusive option. In `submit` there are three places the callback has to fire. It fires on load, after `submitted = true`. It fires on loadFail. It also fires in the catch block, where the method logs the error and still returns true. Without that last case a counting caller would wait forever. When `submitted` is already true the method returns false and sends nothing. I will document that the callback is not called in that case, so the caller can treat false as "answered" itself.

For the date bound, `{number:0}` currently becomes today only when neither `unit` nor `type` is present. If they are present, `result` stays unset. Stored values probably do carry unit and type alongside a zero number. An offset of zero from now is today no matter what unit it is in, so I will drop the inner check and update the doc comment to match.

The season branch of `initComponents` reads `components.get(MONTH)` as if it were 1-based. April, which is 3 from Calendar, lands in season 1. Writing the month back uses 1-based values too, so the start of season one becomes February. I will add 1 when reading the month, so `(month - 1) / 3 + 1` gives the right season. When writing, I will use `(season - 1) * 3` for the first month of a season and `season * 3 - 1` for the last, both 0-based. The day-of-month lookup still receives `season * 3`. Whether `getLastDayInYear` expects a 1-based month still needs a look, but I am leaving that call alone here.

For number-range controls, `getInt(key)` truncates a bound such as 2.5 to 2. It also throws if the stored value is a string that is not a number. Using `get(key)` passes the stored value through unchanged, whether it is an int, a double or a numeric string. The server then gets what the user entered.

Tests should pin down several things. The callback should see load on success and loadFail on failure. The callback should see loadFail when building the request throws. Calling submit a second time should return false without invoking the callback. For dates, `{number:0, unit, type}` should resolve to today's date. The season start and end for a date in each quarter should be checked, for example April through June. A decimal min or max should reach the request unchanged.